The library-update code in the cloud2 package still depends on the old app-context class under com.baidu.security.app and on the shared constants class com.baidu.security.engine.acs.common.AcsConstants. Both are being retired as the SDK name and SDK directory name are consolidated onto the scan engine's configuration, and the app context moves to the core package. LibUpdater should build against the new locations and keep behaving the same. It must log under the same SDK tag and download signature files into the same private directory the engine already reads its library from. Otherwise updates could land somewhere the engine never looks.

LibUpdater reports cloud-speed results and checks for library updates, and it logs through Logger2 at almost every step. For the log tag it reads AcsConstants.avpSdkName, whether it logs directly or through a local `tag` variable in reportCloudSpeed. When it downloads a new signature file, it creates the temp file with File.createTempFile("sig", ".out", …). The target directory comes from AppContext.getContext().getDir(AcsConstants.avpSdkDirName, Context.MODE_PRIVATE). The context comes from com.baidu.security.app.AppContext.

The refactor I'm part of moves AppContext into com.baidu.security.core. It also stops using AcsConstants in favour of the constants on com.baidu.security.engine.scan.config.EngineConfig, which AcsEngine already uses for its tag. The classes I'm updating alongside this one, CloudSpeedRequest, AcsEngine and the acs EngineConfig, make the same switch. Whether AcsConstants itself is deleted I still need to confirm, but nothing in cloud2 should depend on it after this. The AppContext import change is simple, because the call site stays AppContext.getContext() and only the package differs.

The constants are less simple because of a name clash. LibUpdater already imports com.baidu.security.engine.acs.config.EngineConfig, which is the per-engine preferences class. The constants I need live on a different class that is also named EngineConfig, in the scan config package. I can't import both under the same simple name. I could add a local alias constant, but I'd rather not invent a new field just to shorten a reference. Dropping the acs EngineConfig import would break whatever uses it in the parts of the file I'm not changing. So I'll fully qualify com.baidu.security.engine.scan.config.EngineConfig at each use. It's verbose, but it is explicit about which class the value comes from. The acs EngineConfig class does the same thing in getLocalLibPath, so the style matches.

The risk that matters most is value equivalence. Today the temp file goes into the directory named by AcsConstants.avpSdkDirName. After the switch it goes into the directory named by the scan EngineConfig's avpSdkDirName. The acs EngineConfig's default local library path, a file called "init.tgs" inside that same directory, is also moving to the scan constant. That keeps the downloader and the reader consistent with each other. But if the two constants differ in value, existing installs would have their library under the old directory while new downloads go elsewhere. I need to check that the scan EngineConfig values match what AcsConstants held. If they don't, I need to decide about migrating the old path. The same check applies to avpSdkName, or log filtering on the tag would quietly change.

Nothing else in the control flow changes. The response-handling branches stay as they are: markUploaded only when the response is non-empty, the return of -1, and the NumberFormatException handling around the network type. I'm only replacing where two string constants and the context class come from. I'll scan the rest of the cloud2 package and anything else importing com.baidu.security.app.AppContext or AcsConstants, so the old references don't survive somewhere I haven't touched yet.

A test should pin down two things. First, the directory used by checkLibUpdate's download equals the parent directory of the acs EngineConfig's default getLocalLibPath(), so a downloaded library lands where the engine looks for it. Second, the scan EngineConfig's avpSdkName and avpSdkDirName hold the values the SDK has been using. That keeps log tags and on-disk locations stable across the change. A compile check of the package with the old classes unavailable confirms no stale references remain.